SignInClient still refers to the types ApiCall, ApiFeature and AvailabilityChecker. The shared helper b81 now declares its telemetry feature G as a google.signature.Feature, so this client no longer lines up with it. Bring SignInClient onto the renamed types, FeatureMethod, Feature and ApiAvailability, so it builds against them. Availability checking and telemetry sending must behave exactly as they do today.

Right now SignInClient checks availability through AvailabilityChecker.INSTANCE. It passes 12451000 and moves mode to 4 when the status is 0. sendRequest builds an ApiCall with features set to an ApiFeature array holding b81.G, autoResolve false, and a RemoteCall wrapping the TelemetryData. It then runs execute(2, ...) on a second ApiCall built from the builder's fields. b81.G is now typed as google.signature.Feature, so an ApiFeature array literal containing it and the cast to ApiFeature[] are probably wrong now. The rest of the codebase appears to be moving to FeatureMethod, Feature and ApiAvailability.

I'll stick to a pure rename: update the imports, swap the local checker type to ApiAvailability.INSTANCE, and use FeatureMethod and Feature[] in sendRequest. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies for the same thing. The execute code 2, the availability constant and the mode logic all stay as they are. I still need to confirm that FeatureMethod has both a no-arg constructor and a four-argument one, and that it exposes features, autoResolve, call and methodKey. A test should check that sendRequest passes b81.G with autoResolve false.